In ContractAdapter's ViewHolder, the TextView bound to doc_name is named docDateTime, and onBindViewHolder fills it with the document name. The name is misleading next to the docDateTime list, which holds signed dates. The field should be renamed to match what it displays, with no change to behaviour.

At present, ContractAdapter's ViewHolder looks up R.id.doc_name into a field called docDateTime. onBindViewHolder then sets docNameList.get(position) on it. The actual signed date comes from the adapter's docDateTime list and is folded into the doc_id text. Sharing the name between the date list and the name view makes the binding look like a bug when it isn't. I'll rename the holder field to docName in both the declaration and the findViewById assignment, and use the new name in onBindViewHolder. The adapter-level docDateTime list keeps its name, because it really holds dates.

I'm making the same rename in SearchAdapter's ViewHolder, which has the identical pattern and a comment explaining the confusion. That comment can go once the name is honest. The field is public, so I should search the project for any other reference to holder.docDateTime before renaming. No behaviour changes, so the existing list rendering should look identical.